Two problems in the recorder tab. Saving a recording to a .wav file that cannot be written, such as one inside a folder that doesn't exist, fails silently instead of showing the save error. Separately, a spectrum added from a recording is stored, but the spectrum panel's table doesn't list it until some later refresh. Users should see the error, and the new spectrum should appear immediately.

In WavFile, the catch block for a failed write returns true, the same value as the success path. Callers can't tell a failed write from a successful one, so the save error dialog never appears. The fix is for the catch to return false. The caller probably already shows an "Error" dialog on a false result, but I still need to confirm that. For the spectrum, RegistratorSpectrumCalculateFrame adds the item to Global.data.spectrumList and calls mainFrame.queryData and dataChanged. It then calls spectrumPanel.gotoFirstRecord without first telling the panel that its data changed. I'll call Global.spectrumPanel.dataChanged() before gotoFirstRecord so the table picks up the new row.

In RecorderTabTest I'll pin both behaviours down. After the valid save, a second save to dir/missing/signal.wav should bring up a dialog titled "Error", which the test dismisses with OK. After a spectrum is added, the first JTable inside Global.spectrumPanel should have exactly one row.